The storage-usage calculation in the download presenters is hard to follow because its intermediate values have meaningless names such as total1, total2, availableMem2, sd_New_Ratio, p1, p2 and p3. Nothing in the names says whether a value is in megabytes or gigabytes, or whether it has been rounded. I want these values renamed so their units and meaning are obvious, with no change to what the progress view receives. The math is subtle (mixed rounded and unrounded values), and unclear names make it easy to break when editing.

In KltMyDownloadPresenter, the storage method reads the block count, block size and available blocks from statFs. It converts them to whole megabytes in total1 and availableMem, then to gigabytes rounded to one decimal in total2 and availableMem2. From the rounded figures it computes usedStorage and rounds again. The percentage sd_New_Ratio is built from the unrounded megabyte values divided by 1024. The names hide exactly the distinction the comments work hard to explain: which values are MB, which are GB, and which are rounded. The other presenter, KltDownloadManagerPresenter, does the same thing with p1, p2 and p3.

I am only renaming. The values become totalMb, totalGb, availableMb, availableGb and usedPercent here, and roundedTotal, roundedAvailable and roundedUsed in the manager presenter. I considered merging the two presenters' logic into a shared helper, since they clearly duplicate each other. But they differ in detail: one stores whole megabytes first, and the other divides straight through to a float in one expression. Sharing code could shift results slightly, so I keep each formula exactly as it is. Only the identifiers and the comment that mentions total1 change.

Behaviour must stay identical. The percentage still comes from unrounded values and is truncated by toInt. A zero total still yields NaN, which toInt() turns into 0. updateProgress still receives the available GB, used GB and percent in the same order. A test should feed the documented examples and assert the same outputs as before the rename: 62,500 MB total, 4,000,000 free blocks, and a zero-total case.